The video settings resolution list hard-codes a 1200 x 800 cutoff and only offers display modes larger than that. If the default window size changes, the filter silently drifts out of step with it. The cutoff should always follow the game's default window size, so the offered resolutions stay consistent with it.

When VideoSettingsForm builds its resolution select box, it first adds the current window size with no display mode attached. It then adds each Graphics.DisplayMode whose width is strictly greater than 1200 and whose height is strictly greater than 800. Those two literals probably duplicate the default window dimensions defined elsewhere. The comment repeats the numbers too, so it would go stale along with them. I'll compare against VideoSettings.DEFAULT_WIDTH and DEFAULT_HEIGHT and reword the comment to say "default window size" without numbers. This follows the same move from magic numbers to named constants as PanningCamera's ZOOM_FACTOR and DEFAULT_ZOOM in its test.

I still need to check that those constants exist in VideoSettings with the values 1200 and 800, so behaviour doesn't change. I'm keeping the strict greater-than on both axes, which means a mode exactly equal to the default is still excluded. The current-size first entry stays unchanged. A test could feed modes just above, equal to, and below the defaults, and assert that only the strictly larger ones appear after the leading entry.